Two bugs live in the Utils helpers. When the saved list can't be opened or read, the load method carries on with no stream and can fail instead of returning what it has. The whole-day difference between two "yyyy-MM-dd" dates can come out off by one in zones with daylight-saving shifts. Both should behave reliably.

The load routine catches exceptions while opening the object stream, including IOException, and only prints the stack trace. After that it goes straight into the read block with ois possibly still null. That likely ends in a NullPointerException, or at least an odd failure. The simplest fix that fits the existing style is to check ois right after the catches and return mList as it stands, which is probably still empty. Changing the catches to rethrow would change what callers get back. A test should load from a missing or corrupt source and expect an empty list, with no crash.

The day-difference method parses both strings with a SimpleDateFormat in the default zone. It then works out whole days from the millisecond gap. Across a DST change, one day is 23 or 25 hours long, so the count can be off by one. Setting the formatter to UTC makes every day exactly 24 hours. The parse-failure path still returns 0, as the comment says. Tests should cover spans across a DST change, the same date, reversed order, and a bad string.